On the question screens, answering, going back and answering again counts both picks, because every tap adds to a tally that is never taken back. The totals passed forward get inflated. Only the answer the user finally chooses on each screen should count.

In this activity each of the C, M, P and S buttons raises its own counter, as the in-code comment says. It then puts all four counts into a bundle under the "data" key and starts the next screen. The raised field stays raised in this activity. So if the user presses back and taps a button again, the earlier increment is still there and gets counted a second time. I want each click to count only in the bundle it sends. The cleanest way is to undo the increment right after startActivity, with count_c, count_m, count_p or count_s going down by one to match the button. putInt has already copied the value, so the next screen still gets the raised tally.

I could instead build the bundle from count+1 without touching the field. But the increment lines already exist, so undoing them afterwards is the smaller and more uniform edit. The button order differs between screens, so each decrement has to match the counter that its own handler raises. The same pattern of handlers appears in the other question activities, so they need the same fix, letter by letter, including the ones I haven't checked yet. A test should tap one answer, go back, tap a different one, and check that the next screen's bundle shows only the second choice added.